In the consult records list, rows reuse their views. A non-voice record with empty content, or a record with no payment, can show text left over from another record: its content, total, coupon or paid amount. Each row should show only its own data, with blank fields where the record has none.

In getView the adapter fills a recycled holder. For the content, a "voice" service hides contentTV. Otherwise the next branch is guarded by some condition I take to be non-empty content, and it shows the view and sets the text. When neither branch matches, nothing touches contentTV. It keeps whatever visibility and text the last record to use that view gave it. The payment block works the same way. It sets totleAmountTV, couponAmountTV and payAmountTV only when getPayment() is non-null, so a row with no payment shows stale amounts.

The fix is to give every path an explicit state. I'll add an else that makes contentTV visible with empty text, so a non-voice item with empty content shows an empty field and not a hidden or stale one. I'll also add an else on the payment check that clears all three amount views. I'll update the comment to match. A test should bind a row with content and a payment, then rebind the same holder to a record with empty content and a null payment, and check that the text fields are empty.